The view-dependent design object management relationship entity does not behave like the action/activity it is. Its inherited action attributes (name, description, chosen method, id) are read and written through fields and attribute descriptors that belong to unrelated entities. As a result, usedin queries on an action method do not find the relationship through its chosen method. Asking for the id attribute returns an unrelated effectivity descriptor. Loading and storing the complex value moves the action slots through the wrong members. I want these attributes to map to the correct action and activity members so that reading, writing and reverse lookups give the right results.

Right now `CView_dependent_design_object_management_relationship` maps its action and activity partials onto the wrong members. `setAll` and `getAll` move entityValues[0] slots 0 to 2 and entityValues[1] slot 0 through `derivedFrom`, `productDescription`, `formation` and `frameOfReference`. Those names match product-view or assignment concepts, not action and activity. `usedinChosen_method` and the `getInstance` call for slot 2 both register usage under `alternateLandDefinitionAttribute`. `attributeId(EAction)` returns `assignedEffectivityAssignmentDerived`. So a reverse lookup from an `EAction_method` asks about the wrong attribute, and a caller asking for the id descriptor gets an effectivity one.

The likely cause is that the slots were bound to whatever same-shaped members were reachable, not to the action and activity schema. The partial layout itself looks right. Slot 0 is the redefined id/name, slot 1 the description, slot 2 the chosen method, and the activity partial's slot 0 is the activity id. Only the targets are wrong. So I keep every index and position and rebind them to `name`, `description`, `chosenMethod` and `idX`. I use `chosenMethodAttribute` wherever slot 2 registers usage or is queried, and `idAttribute` for `attributeId`. I also change `getId(EAction, SdaiContext)` to call `CActivity.attributeId_x` with an `(EActivity)null` argument, not `(EAction)null`. That way it resolves to the activity-level id descriptor, and I add the `EActivity` import for it.

The code offers another route: keep the odd fields and only fix the attribute descriptors. I don't want that. If the members stay named after other entities, the next reader will wire them up wrong again. It also would not line up with the sibling `CChange_design_object_management_relationship`, which needs exactly the same correction. A common activity-based parent for the design object management relationships, with these four members, gives both classes one consistent vocabulary. I still need to check how this class's superclass chain reaches those members.

One edge case needs care. Slot 0 of entityValues[0] is a redefined attribute. On the load path it is only checked with `checkRedefine(this, idAttribute)` and never stored, so `name` keeps its current value there. On the write path, `name` goes into slot 0 only when `xim_special_substitute_instance` is set, and otherwise the slot is just tagged 12. I keep that asymmetry exactly and only update the comments to say `name`. The unset branch must still call `unset_instance(chosenMethod)`, so the inverse registration on the referenced action method is released. Plain nulling would leave a stale user behind. `relationshipId`, `previousDesign` and `currentDesign` keep their slots in entityValues[1] and entityValues[5] unchanged.

The change-relationship class needs the same rebinding in its `usedinChosen_method`, `attributeId`, `setAll` and `getAll`. Its own `checkRedefine` call uses `idAttr`, which I leave alone. Other classes that used `derivedFrom` for their own purposes, such as the frozen-assignment ARM class, probably need their own names once these members are no longer shared. That needs a look across the package.

A test should create a relationship that references an action method as its chosen method. It should then check that `usedinChosen_method` on that method returns the relationship, and that `attributeId(EAction)` returns `idAttribute`. It should round-trip description, chosen method, activity id, relationship id and both designs through `getAll`/`setAll`. Another check: slot 0 comes out tagged for a normal instance and carries `name` for a substitute instance. Finally, unsetting all clears the chosen method's inverse registration.